Gömmeli (game mode 4) has no end-to-end test coverage through MainActivity the way İhale does. I want tests that open Gömmeli from the menu, confirm the mode survives a restart, and play a full hand to its score sheet. The İhale test driver only knows how to tap the 13 card slots, so it cannot finish a Gömmeli hand. That hand has 16 cards per player and needs a separate button to confirm the buried cards. The existing İhale tests must keep behaving exactly as they do now.

In IhaleTest, playUntilScoreSheet idles the main looper in 300 ms slices for up to 3000 steps. It answers the bid dialog with the given choice and picks maça when the trump dialog appears. Otherwise it walks the fixed CARD_VIEWS array and clicks the first visible view. That array is hard-wired to the İhale hand. A Gömmeli game deals 16 cards to the human, kart1 through kart16, and the hand cannot continue until btn_gom is pressed to bury four cards. The helper as written would probably stall during the burying step and fail to reach the score sheet.

Rather than copy the whole loop into a new test class, I'll keep one driver and let the caller pass the views to tap, in the order to try them. Gömmeli can then supply all sixteen slots followed by btn_gom, and since the loop clicks the first visible view, the bury button gets pressed once the burying step shows it. Splitting the driver into a second mode-specific copy would let the two drift apart. The helper, cardsInHand and openDialog are static, so a new test class can import them directly.

Both existing İhale tests, the single hand with tv_el_alir_5 and the three-hand game with pas, pass CARD_VIEWS explicitly, so their behaviour is unchanged. The new Gömmeli tests should pin down three things: the human holds 16 cards after choosing Gömmeli from the menu, gameMode stays 4 across a restart, and a hand played with tv_el_alir_8 ends with an empty hand and the score sheet open. EsliFragment also needs its odd single-letter AlertDialog calls and getLifecycleActivity usage replaced with create, setView and getActivity so these dialogs behave under Robolectric. That needs a check when I run the new tests.